ConfigureRenbezaAction breaks when a configure request arrives without a query as its first argument. It should accept a missing query and expose it as absent. Its store choices should still pass through the base class's current store-forwarding route, keeping configuration consistent with the other delegating actions.

Right now `query` is declared as a non-null `String` but is filled from `delegate.arg1(String::class.java)`, and that can probably return nothing when the first argument is missing. In that case the action either fails to build or fails as soon as it is constructed. I'll declare `query` as `String?`. The inherited property probably has to allow null for the override to compile, and I still need to check that. I prefer this to falling back to an empty string, which would blur "no query" with "empty query", or to forcing non-null with `!!`, which just moves the crash. Any code that reads `query` must now handle null, and I need to look through those readers.

`onStore` currently calls `delegateOnStore`. I'll route it through the base class's `dispatch` with the same request, stores and response. As the comment says, store choices go through the base class rather than straight to the delegate. Two tests should pin this down. The first builds the action with no first argument and checks that `query` is null. The second checks that `onStore` passes the stores and the callback through unchanged.